The null checks on captured references and parameters call helpers with unclear short names: `Intrinsics.f` and `pu3.f`. Their meaning is hard to read, and in this alarm observer the `Intrinsics` reference has no import. These checks should use the standard Kotlin runtime null-parameter check, so the code reads clearly and relies on a known library API.

In `AlarmObserver`, the branch that handles alarm details casts the fragment to `HealthAlarmSetUpFragment`. It then calls `Intrinsics.f(healthAlarmSetUpFragment, "this$0")` before reading the tasks from the alarm details. The file does not import `Intrinsics`, and `f` says nothing about what the call does. It is unclear what that name would resolve to here, probably something outside the Kotlin runtime. Many sibling classes follow the same pattern with either `Intrinsics.f` or `pu3.f`, for example the click listeners, the cache consumer and the download listener. I intend to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with an explicit import in each file, rather than keep or wrap the short helpers.

Each call keeps its existing label string, such as "this$0", "$tmp0" or "$key". Error messages then still name the same captured value. `ChatViewHelper` passes the label through as a variable, and that should stay as it is. The rest of the observer logic does not change. The remaining files that still use these short helpers need the same update. A test should confirm that a null target fails fast with a message naming the label, and that a valid fragment proceeds to read the tasks.